The reminder ordering says in its comment that kinds 9 and 10 put the earliest trigger first, but the code compares reminders by their start time. Reminders should be ordered under the trigger-time meaning the sorting describes, so the code matches its stated intent. The resulting order must not change.

Today `SortOrderComparator` handles kinds 9 and 10 the same way. It casts both objects to `Reminder` and compares `startTime` with `Long.valueOf(...).compareTo(...)`. The default kind compares `TimedCue.startTime`. The comment speaks of the earliest trigger, so a reader has to know that a reminder triggers at its start. Nothing fails at runtime. The gap is that the sort reads a field whose name does not say what it is sorting by.

I'll give `Reminder` a `triggerTime` field, set to `startTime` in the constructor. Kinds 9 and 10 will compare on that field, and the default branch stays as it is. I'm not pointing a getter at `startTime`, because a final field keeps the comparison as direct as it is now. Since the two values are always equal, the order must come out the same. I'll keep both kinds identical.

A test should sort reminders with different and with equal start times under kinds 9 and 10. It should assert that the order is unchanged, that equal times compare as 0, and that `TimedCue` sorting is untouched.